Opening the personal center screen can fail because the fragment tries to run its card query while setting up its views, before its presenter exists. Fragments built on the shared base class should have their data and presenter ready before view setup runs, so screens like this open reliably.

Right now BaseFragment.onViewCreated calls initView(savedInstanceState, view) first and initData() second, and the class comment describes that same order. PersonCenterFragment, probably in initView, starts its card query through the presenter. That presenter is created in initData, so when initView runs it is probably still null and the call fails. I could make the presenter creation lazy inside PersonCenterFragment, or move the query out of initView. But the base class is the place that sets the order, so I'll swap the two calls, run initData before initView, and update the Javadoc to match. A short comment will say why the order matters.

The catch is that every other BaseFragment subclass now runs initData before its views are set up. Any subclass whose initData touches views bound in initView would break, so I still need to go through all the subclasses. A test should confirm that initData runs before initView, and that PersonCenterFragment's card query finds a non-null presenter.